The camera options API takes the camera module and preview mode as types named `f_2` and `i_2`. Those names say nothing about what they represent, so callers cannot tell which values to pass. The options class should expose these settings through types with meaningful names.

Today `setCameraModule` accepts an `f_2` and `setCameraPreviewMode` accepts an `i_2`, both imported from `io.gallero.sdk.camera`. Each stores its argument as-is in the `options` map under its `CameraOptionKey` entry. The doc comment says this compiles only because the values are Serializable. Judging by how they are used, `f_2` is probably the camera facing choice and `i_2` the preview fit mode, but the names themselves make that unclear. I want the signatures to use `CameraFacing` and `PreviewFitMode` instead, and the doc comment should name them too. I'd rather rename the types than wrap them in new enums or add typealiases, because the map stores the objects directly and a parallel type would need conversion.

The renamed types must stay Serializable. Otherwise the map assignment stops compiling and stored options may break wherever they are serialized. The rename also affects the declarations in the SDK package and every call site, which I still need to update. A test should set each option and read it back from the map under its key, checking that the same `CameraFacing` or `PreviewFitMode` value comes back and survives serialization.